Job 34: a new user who installs the app through a friend's shared invite link and then signs up should show up on that friend's invite page. Today the invitation code from the link is never picked up at install, so the referral is lost unless the code gets set some other way. The inviter's count and list should reflect these sign-ups without the new user typing anything.

Right now nothing reads the install source. The invitedFriendIsListed test only passes because it fakes the referral: it logs in a throwaway inviter, takes their user id, and writes it straight into SPUtil.setInvitationCode before the friend signs up. Real users never have that code set, so sign-up reports no inviter. I want MyApp to call OpenInstall.init and getInstall at startup. If the install data carries an invite code under StringConstants.INVIT_CODE, I store it through SPUtil.setInvitationCode so the existing registration path sends it. This keeps the sign-up flow unchanged. The install data may be empty or not JSON, so that case has to be caught and logged rather than crash startup. Codes that are blank or null must be skipped.

The test should go through the real path. In @Before, per test, I set the openinstall.link system property to a download link with invit_code=10001 for invitedFriendIsListed only and to empty for every other test. Fixing the code to 球迷小王 (10001) means the test can open the existing account 13800138000 directly instead of creating an inviter. This probably assumes 10001 is that account's user id in StubServer and that the test stub for OpenInstall reads this property; both still need a check. The test then logs in a fresh friend, opens the inviter's invite page, and checks that inviteNum_TV reads "1". That proves the code from the link reached registration.